FriendActionTask spells out the fully qualified kotlin.Unit.INSTANCE in every branch of its mode switch, and the class doc comment does the same. The same long form shows up across other classes in the project, such as the state setters, action wrappers and compose content, along with fully qualified Intrinsics calls. All that repetition makes these classes noisy and harder to scan. The names should be imported once at the top of each file and used by their short names. Behaviour must not change: every branch still returns unit, and callers still watch loadingState, errorState and resultState.

Right now FriendActionTask switches on mode. Each case reads an id from json via e.b_2.U, or launches a coroutine job such as MemoryDeleteJob, FriendRequestTask, IgnoreChargeCoroutine or ChargeSubscribeTask on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then it returns kotlin.Unit.INSTANCE, written out in full. That full name appears in cases 0 through 6, in the default branch, and in the class comment. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so kotlin.Unit is the odd one out.

The real need is readability and consistency, not a bug. The same cleanup is going across the codebase. StateSetter, GroupItemContent, ShortcutAction, ActionWrapper and PostComposeContent all take an import of kotlin.Unit and return Unit.INSTANCE. Where kotlin.jvm.internal.Intrinsics is used in full, it gets an import too. I want FriendActionTask to match, so here I add one import of kotlin.Unit and shorten every return to Unit.INSTANCE. I also update the class comment so it names Unit.INSTANCE the way the code now does.

I could leave the fully qualified form and just trust the compiler, since it builds either way. But that keeps the mismatch with the imports already at the top of the file and with the sibling classes. I could also pull each case's return out to a single return after the switch. That would reshape control flow, and a spot where a case falls through could slip in unnoticed. Keeping one return per case leaves every path exactly as it is.

The edge case is a clash on the simple name Unit. If the package app.* or anything already imported declared its own Unit, the import would shadow it or fail. Nothing in this file's imports suggests that, but I still need to check the other files taking the same import. That matters most for any file that also pulls in a wildcard import. Case 2 returns only after an inner conditional that may launch FriendRequestTask. Its return sits outside that block, so it stays reachable either way. None of the calls to FriendCalls.submit or e0.c_2.S change, and their argument order stays as it is.

No runtime behaviour moves, so a test only needs to confirm the class compiles and that every mode, including values that fall to default, still returns the Unit singleton. A quick check would call the method for each mode with a stub scope and confirm the result is the same object as Unit.INSTANCE. It should also confirm that mode 0 still sets loadingState to false before calling FriendCalls.submit. The wider sweep across the other files just needs a full build to catch any missed import.